Each Robolectric test class that drives the main screen repeats its own code to reset the host, launch the app and close it afterwards. The copies drift apart; FileScanTest, for one, never clears the stored scan records. Every test should start from a freshly launched app and end with a clean state.

Today FileScanTest holds its own ActivityController<MainActivity>. Its openFileScan calls Host.reset and Host.launch, then clicks scanText to open FileScanActivity. Teardown stops the link server if there is one, destroys fileScan and calls Host.close. Unlike several sibling classes, it does not clear ScanRecordStore, so records from one test can probably leak into the next. The same launch and close steps are copied into UploadTest, UploadRulesTest, DetailShareTest, SettingsUpdateTest and MainScanTest, each slightly different.

I'll move the launch and teardown into one abstract base class that all these tests extend, and keep only the screen-specific setup here. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So openFileScan still finds a launched controller, and fileScan.destroy and links.stop still run before Host.close. The subclass methods must not share names with the base methods, or they would override them and silently skip the launch or teardown. The existing file-scan tests should still pass, and no test should see scan records left over from an earlier one.